The saved tire-pressure values are read and written through an oddly named MAC accessor on the active connection. The rest of the app is moving to the plain MAC accessor on the battery connection. Pressures should follow the same convention so this code keeps building and stays consistent.

Today loadPressure and savePressure build a KvStore key from FastBleManager.getActiveConnection().getMac2() followed by the index. A missing key yields "". An empty or null value is never written. Elsewhere, callers such as AdapterMoreVoltage and DetailMore are switching from getMac2/getName2 to getMac/getName on BatteryConnection. So this class should use getMac() too, rather than keep a second accessor alive just for it. The key format and the empty-value rule stay as they are.

The main risk is stored data. If getMac() does not return exactly the same string that getMac2() did, pressures saved under the old keys would no longer be found after an update. I still need to check that the two return the same value and format. Other users of getMac2, and callers of loadAllPressures and clearPressures, probably need a look as well. A test should pin down three things: saving then loading the same index returns the value, an empty save leaves the earlier value in place, and an unknown index returns "".